The usage details screen's actions (archive, delete, view archived block) cannot be launched as coroutines. Java callers build the job with the activity, the item, a null continuation and a kind, and hand it to a launcher. Today the class offers neither that form nor a coroutine-block shape. Deleting a block should also go through the current block manager type.

Right now UsageDetailsLambda takes (kind, activity, usageItem) and exposes only a no-argument suspend invoke. Kind 0 opens the archive dialog, 1 deletes the block and anything else opens the archived-block dialog. Java code launches it as (activity, item, null, kind), which matches no constructor here, and a launcher expects a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and add a secondary constructor in the Java order. The constructor ignores the always-null continuation and passes everything to the primary one. The scope-taking invoke just calls the existing invoke, so the behaviour for each kind stays the same. This is the same pattern the sibling jobs use, such as TimedActionJob and ScheduledBlockCoroutine. I could drop the primary constructor instead, but keeping it avoids breaking any Kotlin callers.

The delete case still calls BlockManager.deleteBlock. Other callers now construct ComponentContainer, so I'll switch kind 1 to ComponentContainer.deleteBlock(ComponentContainer(activity), id). A test should launch each kind via the four-argument constructor with a null continuation. It should then check that kind 1 deletes the block for the item's id and that kinds 0 and 2 show the right dialog.